When a profile's liked-skins tab is pulled to refresh after the user has unliked the only skin, the grid keeps showing the old skin. The same happens in the following feed after the last unfollow. The refreshed list should empty so that what is on screen matches the server and stale skins stop appearing.

In CommunityFragment, the handler for a feed response returns early when `skins` is null or has size 0. So an empty answer after a pull to refresh leaves the adapter holding the previous rows, and the grid never clears. SkinFeedFragment has the same early return, which is why the following feed shows the problem too. Clearing the data source inside each branch would be scattered and easy to get wrong. It is simpler to call `refreshAdapter()` before returning, so the grid gets rebuilt from what is now empty. That probably also lets SkinFeedFragment's empty-text view appear. I am assuming `refreshAdapter` handles an empty list without an ad-position problem, since the ad logic after the early return expects at least a page of skins. That still needs a check.

The test for the liked tab should open a fan's profile and switch the pager to item 1. It should wait for the single liked skin, unlike it on the server, trigger the swipe container's refresh, and wait for the grid count to reach zero. A matching test for the following feed should also assert that the empty text is visible with the no-feeds string.